The view binding classes, ImageTextBinding among them, look up child views through an unclear helper, a_2.a from k1. Readers cannot tell what that call does. They should use the standard AndroidX view-binding lookup, so the code reads clearly and leans on a supported library and not on an opaque local helper.

ImageTextBinding's bind looks up an ImageView and then a TextView by resource id through a_2.a(rootView, resourceId). It casts each result and breaks out of the missingId block when a lookup returns null. The helper's name says nothing about what it does. The same import and call pattern repeats across the other binding classes, such as GuidelineImagesBinding, ShimmerListBinding and ImageIncludeBinding. So I want to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I prefer that over renaming or documenting a_2, because the library method is the conventional lookup for generated bindings.

The null checks, the order of ids and the break-to-throw path all stay the same. I need to confirm that findChildViewById returns null for a missing id just as a_2.a does, and that the viewbinding dependency is on the classpath. Once no caller uses k1.a_2, it can probably go, but I will check for other uses first. A test should pin down two things: bind succeeds when both views exist, and it fails naming the id when one is absent.